The data-binding classes for the product detail and edit screens still carry clutter that adds nothing. In hasPendingBindings, a temporary flag and nested checks hide the rule "pending if this binding or any child is dirty". executeBindings reads a local copy of the dirty flags and never uses it. The inflate helpers also cast a result that needs no cast. Clean these classes up so the logic is easy to read, with no change in behaviour.

In DetailProductContentBinding, hasPendingBindings starts with a local pending set to true. It returns that value if mDirtyFlags is non-zero, then clears it only when neither detailsInfo nor detailsFeatures reports pending bindings. That is just "own flags dirty, or either child pending", so I return true from inside the synchronized block and otherwise return the OR of the two child calls. The short-circuit behaves the same as before: detailsFeatures is asked only when detailsInfo is clean, exactly as the nested ifs did. The locking around mDirtyFlags stays where it is. In executeBindings, the local dirtyFlags is read and then never used, so it goes. Clearing the flags under the lock before the children run, as the comment describes, is unchanged. The cast on DataBindingUtil.inflate is redundant because the generic return type is inferred from the declared return type.

The sibling bindings get the same treatment: ActivityEditProductBinding, ActivityDetailProductBinding and the primary and features bindings. That includes simplifying their static sViewsWithIds setup. Nothing here should change runtime behaviour. A test worth having would check that hasPendingBindings is true when only one child is dirty and false once the parent and every child have executed their bindings.